The bottom sheet class no longer builds. Several of its callback handlers carry @Override, but their names no longer match the methods declared by the callback interface it implements. The compiler rejects each such handler, and the interface's methods are left unimplemented. I want the class to compile again, with each handler hooked to the interface method it is meant to serve. The behaviour inside every handler should stay exactly as it is: the UI-thread posting, the logging, the toasts and the snackbar. Purchase, restore and sync results should keep reaching this screen without any change in what the user sees.

ImageHost extends BaseBottomSheet and acts as a result callback. There is evidence of this in the code: loadPages, today named onPurchasesRefreshed, assigns this to BillingManager.getInstance().callback. Seven handlers here are marked @Override under names like onPurchaseListUpdated, onProductDetailsFailed3, onPurchasesRefreshed, onSyncRequested, onPurchasesUpdated2, onPurchaseFailed and showMessage. The interface these are meant to override now probably declares them as queryPages, renamePage, loadPages, loadAllPages, loadPageAt, removePage and deletePage. No other file needs to move with this fix, which suggests the interface already uses those names. With @Override on a name the supertype lacks, the build breaks, and the class also fails to implement the abstract methods it owes.

The narrow fix is to rename the seven overrides to match the interface and leave parameters, modifiers and bodies alone. I could rename the interface back to the old names instead. But that would touch every other implementer and caller, while the mismatch is local to this class. The new names read oddly for what the bodies do. For example, renamePage logs "onProductDetailsFailed()" and deletePage shows a snackbar. I keep that log string untouched so the logged state text stays the same. Renaming for meaning is a separate effort.

Each parameter list has to line up with the interface exactly. That means queryPages and loadPages take a List and a SyncTrigger, and loadAllPages takes only a SyncTrigger. loadPageAt takes an int, a String, an int and a SyncTrigger, while removePage and deletePage take a single String. A wrong type or order would still fail under @Override, which is useful as a check. Any code that calls these handlers by their old names, on ImageHost or through the interface, still needs a look. Reflection or string-based lookups would not be caught by the compiler.

Compiling the module is the first check. Beyond that, a test should drive the callback through its interface type and assert the same effects as before. removePage should clear purchaseInProgress and show a toast only when it gets a non-empty string. loadPageAt with SyncTrigger.RESTORE should clear purchaseInProgress and show the restore retry message. deletePage should show a snackbar carrying the given text.